When a toolbar's action button is created after construction rather than from the layout's use-action-button setting, it shows no label, even though the layout sets actionButtonText. Screens such as Change Filters need their apply button to carry the layout's label whenever the button appears.

Today the constructor reads actionButtonText from the attributes but uses it only inside the useActionButton branch, calling ensureActionButton() and then setActionButtonText. If useActionButton is off and a screen later calls ensureActionButton() itself, the button is inflated from toolbar_action_button with none of the layout's text. The attribute value is simply lost once the constructor returns.

I'll keep the attribute value in a field and have ensureActionButton() apply it when it inflates the button. Then the constructor path and any later call behave the same, and the separate setActionButtonText call in the constructor can go. I'll make the field public so a screen can read the layout's word after setting its own. I'll skip setting the text when the value is empty, so the inflated layout's own text stays. setActionButtonText may do more than set the text, so I should check that dropping it here loses nothing. A test should start a screen whose button is created late and check that its label matches the layout's, then tap the button, as the Change Filters flow does.